The custom glow layers on the mod's mob renderers override `render` with the last two float parameters named `limbSwing` and `limbSwingAmount`. In the layer API they carry the entity's yaw and pitch, so the names mislead. Rename them to match their real meaning so later edits don't use them wrongly.

The anonymous render layer in the AspidHunter renderer overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. It names the two trailing floats `limbSwing` and `limbSwingAmount`, which look like leftovers from an older layer signature. With the render-state design, the two floats passed to a layer's render are, as far as I know, the head yaw and pitch. Limb animation lives in the state object. Anyone reading this layer, which builds a fresh model and poses it in a later line, could wrongly pass these floats as walk animation inputs.

I rename them to `yRot` and `xRot`. That changes no types or call behaviour, so nothing about rendering changes. The same stale names appear in every sibling glow layer (HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, AspidMother, GreatHuskSentry, EntombedHusk, Deephunter, both HiveSoldier layers), so I rename them all consistently. Other renderers probably need a look too. No behavioural test applies beyond confirming the mod still compiles and the glow layers render as before.